Calling toString on a cluster group resource whose common or private property block has not been set yet throws a NullPointerException. This breaks logging and debugging of partly populated objects. toString should work at any time and show an unset property block as null.

Right now toString on MSClusterManager$ClusterGroupResource builds its summary by reading commonProperties.length and privateProperties.length directly. The Javadoc even says both blocks must be set first. That precondition is easy to break, for example when logging a resource before its properties are fetched, and the result is a NullPointerException from inside a string conversion. A description method should not fail like that. I'll guard each length read separately. If the array is null, the output shows null in its place. Otherwise it shows the length as before. I'm not printing 0, because that would hide the difference between an empty block and one that was never loaded. Each array is checked on its own, so having one set and the other unset is handled. The Javadoc gets updated to describe this behavior instead of the old precondition.

The same length-reading pattern appears in two ClusterGroup toString variants and in another ClusterGroupResource variant, so those get the same guard to keep the output consistent. I haven't checked whether getDisplayPrivateProperties or the dependency and preferred-owner handling earlier in the method can also hit null. That still needs a look. A test should build a resource with neither block set, one with only one set, and one with both set. It should assert that toString does not throw, that "CommonProperties=null" and "PrivateProperties=null" appear when a block is unset, and that the lengths appear when a block is set.